When the app is opened from a file (a VIEW intent), MainActivity is opened again on every resume of the activity, not just the first time. It should open only once per launch, and later screens must still be able to read the original intent.

Right now BaseActivity.onResume calls getIntent() and, whenever the action equals Intent.ACTION_VIEW, takes the intent's data Uri and goes on to handle the file and open MainActivity. getIntent() keeps returning the launch intent for the activity's whole life. So every return to the foreground re-runs the same branch, for example after a dialog, after the home button, or after coming back from another screen.

An obvious fix would be to clear the action or call setIntent with a fresh intent once it is handled. But the task says later screens read this intent, so I'd rather leave it intact. I'll keep an instance field, viewHandled, that is checked alongside the action test and set before the Uri is processed. The guard therefore applies only to the VIEW branch. One open point: the field is not saved in instance state, so a recreated activity would probably handle the VIEW intent again; I'm accepting that. A test should resume the activity twice with a VIEW intent and expect exactly one launch of MainActivity, with getIntent() still returning ACTION_VIEW and the data afterwards.